The view lookups in TeacherMainActivity2, and in several other activities and adapters, still cast the result of findViewById by hand, for example (LinearLayout) findViewById(...) or (CardView) findViewById(...). Android Studio flags each of these as a redundant cast, because findViewById is generic and already returns the type of the field or variable it is assigned to. The casts add noise and produce a steady stream of lint warnings. The goal is clean view binding code with no unneeded casts and no change in behaviour, so that real warnings are easier to spot.

In onCreate, TeacherMainActivity2 looks up a long series of views: the TeacherReply and teacher_timetable LinearLayouts, the seven CardViews from registerdata2 to reminder2, the teachername TextView, the toolbar, the DrawerLayout, the NavigationView, three TextViews and an ImageView from the navigation header, and the teacher_Remender LinearLayout. The define() helper then looks up six more LinearLayouts, ending with submit_fee. Each of these calls carries an explicit cast. With the current SDK, findViewById is declared as a generic method that returns T extends View, and T is inferred from the assignment target. The casts are therefore redundant, and the IDE marks every one of them.

The fix is to drop the cast and keep the assignment target exactly as it is. For fields like register_data or registerdata2, the declared field type drives inference. For locals like drawer, navigationView, schoolnav and logoimagenav, the declared local type does the same. That applies to lookups on the activity and to header.findViewById on the header View, since View.findViewById is generic in the same way. I am not switching to view binding or data binding. That option exists, but it means layout and Gradle changes across the whole app. What I need here is a mechanical cleanup that leaves behaviour unchanged.

This works only because every target has an explicit type. If a result were passed straight into a method call, or assigned to var, inference would have nothing to work with and the cast would still be needed. I checked the lines I am changing, and every one assigns to a typed field or local, so none of them depends on the cast. The runtime behaviour stays the same. The generic method still performs an unchecked cast internally, so a layout id pointing at the wrong view type still fails with a ClassCastException. The failure still shows up at the lookup line, because the compiler inserts the cast at the assignment, so a stack trace reads the same and it still fails. Null results are unaffected: a missing id still gives null, exactly as before.

I am leaving the surrounding code alone. The note that ANDROID_ID is sent as device_id, and the note that submit_fee gets no click listener, both describe behaviour that this cleanup does not touch. Other logic in onCreate, such as the session lookups and the drawer toggle setup, also stays as it is.

The same pattern appears across the app, so I am applying the identical edit in the other places it occurs. That includes FacultyInformation and its ViewHolder, Gallery and its ViewHolder, AttendanceMonthlyWise, including the adapter getView, and the LeaveApproval activity and its row getView. In every case the target is a typed field or local. The one requirement is that the compileSdk is high enough for the generic signature; if an older compileSdk is in use, removing the casts would break compilation. The project probably already meets that requirement, since the lint warning only appears under the generic signature, but I will confirm it in the build configuration.

There is no new behaviour to test. The useful check is that the project compiles cleanly and that a quick launch of TeacherMainActivity2 still inflates the drawer, fills the header text and wires the card and layout click handlers. A lint run should also show that the redundant cast warnings for these files are gone.